AcceptedOrderActivity no longer builds against the shared base activity. The base class now expects the toolbar, the snackbar parent layout and the view model as Kotlin properties, while this screen still overrides getter functions and calls setViewModel. It should compile and keep working as before.

This screen is already half-migrated. It overrides hasToolbar and isBackEnabled as vals and reads router as a property. But initialize still calls setViewModel(OrderDetailsViewModel(...)), and the screen overrides getScreenToolbar() and getSnackBarParentLayout() as functions. The sibling activities are moving to override val screenToolbar, override val snackBarParentLayout and plain viewModel assignment. So the base class probably declares these as properties now, and the function overrides have nothing to override. I'll follow that same form: custom getters that keep calling findViewById(R.id.toolbar) and findViewById<ConstraintLayout>(R.id.parentLayout), and a direct viewModel = ... assignment. That keeps behaviour identical.

Order matters in initialize. The view model has to be assigned before viewModel.orderId.set, before the binding, and before observeLiveDate. I'm keeping that order. The layout id override in this file still needs a look in case it is also a function. A check should confirm that the screen builds, shows its toolbar with back navigation, and anchors snackbars to parentLayout.